Tests running under ComicReaderApp call finishStartupWork after each test, but it can close the database while Room still has a write in flight, including the transaction that seeds the built-in online sources. The helper should also wait for writes on Room's executors, so the next test gets a clean database.

Today finishStartupWork collects every other thread whose stack contains unnamed.ScrollHandler. It also collects threads with an empty stack whose name matches Thread-\d+, meaning threads onCreate has started that have not yet reached run(). It waits for these, then closes the database. The gap is that ScrollHandler kind 15 can hand its seeding transaction to Room's executors. Other writes can also still be running there once the ScrollHandler frame is gone. The helper then sees nothing to wait for and closes the database under a live write, so the next test's database can end up in a bad state.

Matching on a Room thread name would be brittle, since executor naming is not something I control. Instead I extend the same stack filter to any frame whose class name starts with androidx.room., which catches every write Room is running. I also update the doc comment. A test should start the seeding, call finishStartupWork, and confirm no Room write is still active on the closed database.